When the login dialog opens, it fills the password field from the saved password exactly as stored. Saved passwords should now be kept encoded with this install's key, like other saved login passwords, never as plain text. The dialog should show the real password when the saved value decodes, and leave the field empty when it does not.

Today the dialog reads `savedUid` and `savedPassword`. If the password is non-empty, it passes the string straight to `password.set` and `form.setPassword`. Once the saving side writes the password encoded with `RsaUtils`, that raw value would appear in the field and go into the `LoginRegisterAccountForm`. So I decode it first with `RsaUtils.decode` and turn the bytes into a string as UTF-8. I use `RsaUtils` instead of a separate scheme so the dialog matches how saved login passwords are already handled. The code that writes the saved password still needs a look, to make sure it encodes with the same helper.

A value that fails to decode, such as one saved as plain text before this change, throws `GeneralSecurityException`. In that case I return without filling the password. The uid is set earlier, so it stays filled and the user only retypes the password. Because `return` leaves the method, I need to check that nothing after this block is skipped. Tests should cover both cases: an encoded password round-trips into both the field and the form, and an undecodable value leaves the field and form password unset while the uid is kept.